DownloadQueueCallback still uses old SDK and model names: CameraModels.camera, EOSCore.INSTANCE and CameraResult.ERROR_G. These no longer match the renamed members in the other classes, so the file falls out of step with the rest of the codebase. It needs to be updated to the current names while keeping its behavior unchanged.

When an item arrives, this callback reads a camera from CameraModels and the connected camera from the EOSCore singleton. It queues a transfer only when that camera has an open session. Inside the try block it calls SdkException.throwIf with the session check, so a session that closed between the checks skips enqueueing. Its references are CameraModels.camera, EOSCore.INSTANCE and the opaque CameraResult.ERROR_G. Elsewhere EOSCore now exposes an instance field that aliases sharedInstance, so the singleton access should use instance. I'm switching to CameraModels.nsCam and CameraResult.SESSION_NOT_OPEN as well, which names the failure the check actually reports.

These are renames only. The open-session gate, the priority-2 ImageDownloadCommand and the catch that skips enqueueing all stay as they are. I still need to confirm that nsCam and SESSION_NOT_OPEN exist with the same meaning. A test should check that an item is queued only while the session is open and is skipped once it closes.